HwpWriteContext names its fields `reader` and `writer`, yet one holds a DocumentContext and the other a Section. The names read like stream roles, not what the fields hold, and that misleads anyone working in the HWP write path. The fields need names that match their contents.

Right now HwpWriteContext keeps a DocumentContext in a public field called `reader` and a Section in one called `writer`, and its constructor parameters use the same names. Neither object reads or writes anything, so the names hide what they hold. The same renaming is happening across related classes. In BaseDocument, `paraList` is becoming `docContext` and `sizes` is becoming `idMappingCounts`. StyleList's accessor reaches into `owner.writer`, and it should become `getSection()` returning `owner.section`. So I'm renaming the fields and constructor parameters to `docContext` and `section`, which keeps things consistent.

This is a pure rename, with no behaviour change. I considered adding accessors instead, but other classes already access these fields directly, so keeping them public fields is the smaller change. The fields are public, so every caller that uses `.reader` or `.writer` on a write context still needs a look, and probably more files beyond StyleList have to change. A compile check is the real test. An existing write round-trip should produce the same output as before.